The comic reader menu's brightness slider still talks to the menu view through its old field names and the old reader view. The menu now holds the hosting reader activity instead, so the slider has to follow. Dragging it should keep switching off system brightness, and releasing it should apply the chosen brightness through that activity.

LightSeekListener works on three things through menuView. When tracking starts, it unchecks mBrightnessCheckBox. When tracking stops, it reads progress from mLightSeekBar, raises a progress of 0 to 1 so the screen never goes to zero, and calls setBrightness on mReaderView. ComicReaderMenuView is probably being reworked so that it holds systemCheckBox, lightSeekBar and an activity reference, as BrightnessSwitchListener already shows with menuView.activity. The old names would then stop compiling.

I only rename the fields and send setBrightness to menuView.activity. The 0-to-1 clamp and the unchecking of the system checkbox at drag start stay as they are. I still need to check that the activity's setBrightness takes the same int range the seek bar produces. A test should pin two things. Releasing at 0 applies 1. Starting a drag unchecks the system checkbox, and that probably fires BrightnessSwitchListener with false.